The material-type code and the step-event origin code are passed around as bare integers: 1 means program, 2 means material, and 4 means play list. Every screen that builds a release request repeats these numbers. That makes the code hard to read and easy to get wrong. I'd like these values named in one place and used the same way everywhere. Behaviour should not change.

In this activity, handing a program to ProgramReleaseActivity builds a SelectedMaterialInfoEntity with setmType(1). It then builds a StepEvent whose second argument is 1, meaning the event comes from the program path. Other screens use the same bare numbers: material screens use 2, the playlist screen uses 4, and the release strategy fragments check getmType() == 2 to decide between elementId and programId. Nothing ties these numbers together, so a typo would silently send an id down the wrong branch.

I'll put named constants on the classes that own each meaning: TYPE_PROGRAM and TYPE_MATERIAL on SelectedMaterialInfoEntity, and FROM_PROGRAM, FROM_MATERIAL and FROM_PLAY_LIST on StepEvent. Keeping the two sets apart matters because the entity's type and the event's origin are different concepts that happen to share the values 1 and 2. The constants must keep those exact values so any parcelled or stored data still matches. The -1 origin check and the program type 3 are separate values, so I'll leave them alone for now. Every producer and consumer switches over together. A test should confirm that program and material entities still end up with programId and elementId respectively.